The certificate classes carry a lot of leftover noise. Results from `getVerifyChecks()` and `getSignerInformation()` are cast to the type the accessor already returns. Several locals are declared as `null` and then assigned on the next line. The array in `getCertStores` is initialised with a cast `null` only to be overwritten. This clutter makes the verification logic harder to read and hides the real types in use. The goal is to tidy these spots so each variable is declared once with its real value and no needless casts, while verification behaviour stays the same.

The class is full of lines like `vc = (Checks)risultati.getVerifyChecks();` and `VerifyChecks vc = (VerifyChecks)((RisultatiVerifica)risultati).getVerifyChecks();`. They are in `trovaCAValidaNelCertPath`, `readInfo`, `readStatus` and the various message-building methods. The accessor on `Risultati` probably already returns `Checks`, and the one on `RisultatiVerifica` probably returns `VerifyChecks` through a covariant override. If so, those casts do nothing. The same goes for `(SignerInformation)` around `getSignerInformation()`. Several methods also declare `Checks vc = null;` and assign it immediately after. `getCertStores` starts with `CertsStore[] certsstores = (CertsStore[])null;` and replaces it once the folder list is known.

The cause is probably that the casts and pre-declarations were written against looser return types, or just out of habit. They still compile but now only add noise. The outer `(RisultatiVerifica)` downcast is different. Where `risultati` is typed as `Risultati`, that cast is still needed to reach `getSignerInformation()` and the `VerifyChecks` return type. I keep it and drop only the cast on the accessor's result.

I want the smallest edit that keeps behaviour identical. I merge each declaration with its first assignment and drop the redundant type casts. In `getCertStores` I declare the array only after the `dirs == null` early return, which reads better and changes nothing. Later reassignments of `vc` in `trovaCAValidaNelCertPath` and the block after it still reassign the same local. Only the cast goes, so the flow stays the same. I don't change method signatures or return types.

One spot needs care: the catch block in the signature-check path. It calls `setOtherFormatCheck`, `setOtherFormatMessageCheck` and `setOtherFormatCodeCheck` on `((VerifyChecks)risultati.getVerifyChecks())`. There `risultati` is probably still statically a `Risultati`, even inside the `instanceof RisultatiVerifica` branch. Removing that cast only compiles if `Checks` itself declares those setters. I need to confirm that. If it doesn't, the cast stays or the call goes through the already-cast `vc`. The compiler will settle it either way. A removed downcast could in principle change behaviour by no longer throwing `ClassCastException`. But wherever the static type already matches, the cast could never fail, so nothing changes at runtime.

The same cleanup makes sense in the sibling certificate classes, so the codebase stays consistent. That covers the `KUCheck` and `Check` methods in `TELEMATICO`, `TERRITORIO` and `SSLCLIENT`, `QCCheck` in `FIRMAEUROPEA`, `GetCAAccreditate`, and `getPolicies` in `ValidaCertificato`. In `getPolicies`, the cast on `StringTokenizer.nextToken()` is redundant because it returns `String`. In `FIRMAEUROPEA.QCCheck`, the parameter is already `RisultatiVerifica`, so even the outer cast is unnecessary there. Other callers of `getVerifyChecks()` may have the same pattern and are worth a look, but that isn't required.

Since this is meant to be a no-op, the main check is that everything compiles cleanly, which confirms each removed cast was truly redundant. A test should run a known signed sample through verification and check that the trust, format and other-format check codes match those from before. One case should cover a trusted CA found in a certstore, and one a trust failure. Another test should call `getCertStores` for a policy with no folders and check it still returns `null`, and for a policy with folders and check it gets one store per folder.